The VPN service and its helpers gate platform behaviour on bare API numbers such as 19, 21, 26, 31 and 33. Readers have to remember which Android release each number means, and a typo would not stand out. The checks should name the release they target, so the code reads clearly and is easier to review. Behaviour on every device must stay exactly the same.

In BeanACVpnService, canStartForeground returns true early when SDK_INT is below 31 or the app's targetSdkVersion is below 31. The notification update path creates a channel only from API 26, and it calls setForegroundCategory only from API 21. The same kind of literal checks appear elsewhere: 19 for the LAN route exclusion and the MTU and reconnect workarounds in OpenVpnServiceProxy, 21 for Os.close in OpenVpnManagementThread, and 26 and 33 in BeanVpnAgent. Nothing is broken. The issue is readability and keeping these checks the same across files.

I'll replace each literal with the matching Build.VERSION_CODES constant: S for 31, O for 26, LOLLIPOP for 21, KITKAT for 19, TIRAMISU for 33. These are compile-time ints with exactly those values, so every comparison keeps its operator and its result. The equality checks against KITKAT stay equalities. I'm choosing this over adding our own named helpers, because the framework constants are what Android developers expect and what lint understands. The compile SDK must be at least 33 for TIRAMISU to resolve, which probably already holds since RECEIVER_NOT_EXPORTED is used next to it. Other files may still have bare numbers and need a look. The nearby comments can stay as they are, since "API 26" is still accurate. A test would only need to confirm that the gating results stay the same on each side of every boundary version.